The document-selection screen for regulatory compliance uses raw, untyped collections when it builds the list of documents to offer. The compiler warns about unchecked operations here, and one lookup needs a manual cast back to Document. The code should use properly typed collections so it compiles cleanly without raw-type warnings. Casts that exist only to work around missing type information should go away. Behaviour must stay exactly the same.

In loadDocuments, the documents list is created as a raw ArrayList. The set of types already used by earlier documents in the flow and by server documents is a raw HashSet, and the per-type grouping is a raw HashMap. Because the map is raw, the lookup by document.type has to cast the result to Document. Later, the recommended list is declared as ArrayList<Document> but built from a raw ArrayList. Each of these raw constructions causes a raw-type warning. None of them changes what runs, but they hide the real element types and leave room for a wrong object to slip into a collection unnoticed.

The fix is to give each collection its proper type parameters. usedTypes holds the type strings, so it becomes HashSet<String>. documentsByType maps a type to a Document, so it becomes HashMap<String, Document>, which makes the cast redundant. The lists use the diamond operator so the type is inferred from the declaration. I assume document.type is a String, since it is used as both the set element and the map key; I will check that the field's type agrees. Erasure means runtime behaviour, including the sort in reverse order and the property-count ranking, does not change. I still need to confirm that the declared field type of documents is generic, so the diamond infers correctly. Existing tests for the selection order should pass unchanged, and a clean compile with no unchecked warnings is what to pin down.